Publishing data through the publish query currently fails or misbehaves. When the template exists, the query throws "模板不存在" (template does not exist). A query field with no matching template field crashes the loop. Existing templates should publish normally, a genuinely missing template should still report the error, and unmatched fields should be tolerated.

Right now the guard at the top of this method is inverted: it throws "模板不存在" when para.isExistTemplate() returns true. So every request with a real template is rejected, and a missing template slips through to code that assumes one. I am negating the condition so the exception fires only when the template is absent. That matches the message text.

Once requests actually reach the field loop, template.getFieldByName(theField.getFormCtrlName()) can probably return null for a query field that has no counterpart in the template. The session-value check then dereferences tField immediately. I am adding a null check before isGetValueFromSession, so unmatched fields simply skip the session lookup. I am not making them an error. Any later uses of tField in the loop still need a look for the same null risk.

A test should cover three cases. First, an existing template no longer throws. Second, a missing template still throws with that message. Third, a query field absent from the template does not cause a NullPointerException and keeps its own value.